The shared base activity no longer fits the rest of the base layer. Subclasses such as the splash and pay-description screens need a binding accessor, a one-argument way to start an activity, and the app-wide device view model under a name that does not clash with the typed view model of the view-model activity subclass. The status bar setup relies on unclear internal fields and calls of the bar library instead of its public settings. Logout also has to clear the same user, baby and device state, and release Bluetooth the same way, as the fragment's login-expiry path does.

Right now the base activity holds mBinding and a property called viewModel, which it gets from ViewModelProvider(ViewModelStoreProvider). The fragment base reaches the same store through ViewModelStoreProvider.instance, so the activity should use that as well. The name is the bigger problem. BaseVmActivity extends this class and wants its own viewModel of type VM, and a subclass property cannot reuse the name with a different type. So I am renaming the shared one to appViewModel. STOrderPayDescAct and STSplashAct then read appViewModel, and the other callers of the old name still need a check.

The status bar block sets h_3.m, patches l, calls j(true), writes h_3.a and h_3.b, and ends with d(). It is unclear what those members stand for, and setting library internals by hand is fragile. The comment says both bars should be white. I am switching to ImmersionBar's public calls, fitsSystemWindows, statusBarDarkFont, statusBarColor and navigationBarColor, and ending with init(). One thing to watch: the old code resolved the colour through ContextColorUtil.getColor, while statusBarColor gets a resource id. I need to confirm that overload takes a resource id, or the bars could end up the wrong colour.

For the binding, subclasses write binding.btnRefresh, so I am adding a read-only binding that returns mBinding. I am also adding a generic getBinding for callers that need a cast. I am widening inflateBinding to return ViewBinding and casting it to VB at the call site. Subclasses then compile whatever binding type they declare. The cost is that a mismatched binding only fails at runtime, on first use. I am also adding startActivity(Class) and an openActivity with a default Bundle, both routed through startActivityWithBundle. The splash screen already calls the one-argument form.

In logout, DeviceViewModel now exposes deviceData and deviceStateData, and the fragment's expiry path uses STUserUtil.setUser and setCurrentBaby plus BleConfigBase.defaultOptions.disconnect(). I am matching those, so both logout paths reset user and BLE state the same way. Two differences remain: the fragment also replaces babyList, which the activity does not, and the activity replaces deviceStateData, which the fragment does not. g0_2 is a LiveData type whose name is unclear, and replacing the instance cuts off old observers. The ordering stays as it is: start STLoginAct, then close all other activities, then clear cookies and cache.

A test should check that logout leaves STUserUtil's user and current baby null and gives appViewModel fresh deviceData and deviceStateData instances. It should also check that every activity gets the same DeviceViewModel instance as the fragments. For startActivity(Class) and openActivity, it should check that they reach ActivityUtil.start with an empty Bundle.